The call-to-action view still binds to the old `Product` type and submits playback through the old request entry point. Its base view and the sibling call-to-action classes have already moved to the content-item model, so this view no longer fits its abstract contract. It needs to follow them so the product screens keep compiling and working.

At the moment `CallToActionView.setProduct` takes `Product` for both the product and its `vodAction`. It imports `o.CallToActionButton`, and its click listener calls `Request.submit`. The abstract `setProduct` in `ProductView` now takes `ContentItem` for both arguments, so this override no longer matches the base signature. I'll switch both parameters to `ContentItem` and import `model.ContentItem` in place of the `CallToActionButton` import, which this class probably doesn't need. I'm not adding an overload, because keeping the `Product` signature would leave the abstract method unimplemented.

The click handler should call `Request.requestAccess` with the same arguments, including the -1. I still need to check that this method exists with that argument order and takes `ContentItem`. The null path stays as it is: it sets GONE through super, because this class's own `setVisibility` always throws. A test should pin three things: a null product hides the view, a product with a vod action shows `mText`, and a click goes through `requestAccess` with the focus and the vod action passed unchanged.